The "Force TPF Toolkit restart after update is applied" checkbox on the General options page of the TPF Toolkit config editor does nothing lasting. Ticking it marks the editor dirty, but the choice is never written to the configuration file. When the file is reopened, the box comes back unticked. Administrators therefore cannot require a restart after an enterprise update. The setting should be saved with the configuration and restored when the file is reopened, just like the existing minimum-version and force-update options. A test should make sure it survives a save.

Today the forceRestartAfterUpdate checkbox in GeneralOptionsPage only triggers the dirty flag in widgetSelected. The TPFToolkitUpdatesConfigurationFile model has fields such as forceUpdateIfAvail but nothing for restart. save() writes ForceUpdateIfAvail and the other children but nothing for restart, and CopyListEditor's loader therefore has nothing to read back. The setting is lost twice over: it never reaches the model, and the model never reaches the XML.

I'll mirror how forceUpdateIfAvail is handled rather than reading the widget directly in save(). That means adding a boolean to the model, defaulting to false since today nothing forces a restart. I'll add a getter and setter for it. The selection listener will push the checkbox state into the model. createFormContent will initialise the checkbox from the model. save() will write a ForceRestartAfterUpdate child with an "enabled" boolean, and CopyListEditor will read that child if it is present. The null check matters because existing configuration files have no such element, and they should keep loading with the false default. Keeping the model as the source of truth matches how the other options survive reopening. Reading the widget in save() alone would not restore the box on reopening, because the checkbox has to be seeded from the model anyway.

The existing wizard test, theGeneralOptionsSaveTheMinimumVersion, already drives the page through reflection and reads the saved memento. I'll extend it and rename it to cover restart too. The test will fetch the forceRestartAfterUpdate button and tick it. Because setSelection alone does not fire listeners, it also has to call notifyListeners with SWT.Selection and a fresh Event, so the model actually changes. After save and close, the test keeps the parsed XMLMemento root so it can check both EnforceMinTKVersion and ForceRestartAfterUpdate's enabled value. That pins down that the selection travels through the model into the saved file.